Editing lists of rows on the commodity form loses or mixes up what was typed. In the service list, deleting a row and then adding and typing into a new one can change the text of other rows. In the specs screen, renaming a spec still shows the old name in the list after confirming. Deleting one value and adding another can also change the remaining values, so the wrong values get saved. Every row should keep exactly what was typed into it, and an edited spec should show its new name. Saved goods should match what the user sees.

Each row adapter on this form, whether for service lines, spec values or spec prices, attaches a fresh TextWatcher inside convert every time a row is bound. It never removes the watcher from the earlier bind. Each watcher captures that bind's item and writes into it on every text change. When a holder is bound again, for another item or for the same position after a delete or insert shifts the data, the old watchers are still live. The setText call during binding then fires them and writes the new row's text into the old item. Later typing goes into every bean that holder was ever bound to. That is probably why deleting a middle row and then adding one corrupts its neighbours. Separately, when SpecsFragment edits an existing spec, it copies the name and the sku list into the bean at that position but never notifies the adapter. So the row keeps showing the old spec name.

The fix I want keeps one watcher per EditText and replaces it on each bind. I store the current watcher in the view's tag and remove the previous one before the texts are set, then attach the new one. An alternative is to bind the watcher to the holder and look up the item by adapter position. But these adapters already capture the item directly, and the tag approach changes the least. SpecsPriceAdapter's switch needs the same treatment, so I clear its checked-change listener before setting the state. For the spec edit I just call notifyItemChanged on that position.

Edge cases include a holder whose tag is still null on the first bind. I expect removing a null watcher to be harmless, but that needs a look. There is also the first service row, which has no delete icon. The price switch must be set before its listener is attached, which the existing comment already relies on.

The tests should pin down the user-visible outcome. For services: delete a middle row of four, add a row, type into it, and check all shown rows are in order with their own texts. For specs: rename a spec, delete the middle value, add and type a new one, and confirm. The list row should show the new name, and the saved sku names should be the two kept values plus the new one.